The JSON adapter for an external work history entry no longer lines up with the model it builds. The model's fields for functional and geographical experience are now named in the singular, `functionalExperience` and `geographicalExperience`, the same as the JSON keys. The adapter still uses the plural `functionalExperiences` and `geographicalExperiences` when it builds the object and when it reads fields back out to write JSON. The adapter needs to match the model again so the code compiles and these lists still round-trip through the JSON keys they already use.

Today the adapter reads each field by the position `selectName` returns from its options. Positions 3 and 4 are the functional and geographical experience lists. They are stored in local variables named `functionalExperiences` and `geographicalExperiences`, which are then passed as named constructor arguments under those same plural names. When writing, it emits the keys "functionalExperience" and "geographicalExperience" but reads `value_.functionalExperiences` and `value_.geographicalExperiences`. The model now uses the singular names, so the named arguments and the property reads both point at names that no longer exist.

The fix is a rename on the model side of the adapter. The locals, the named constructor arguments and the two property reads in `toJson` take the singular form. I'll rename the locals as well, even though only the named arguments and the two property reads strictly have to change. That way each local matches its parameter, like every other field here: companyLov, endDate, jobTitle and so on.

I'm leaving the adapter fields `functionalExperiencesAdapter` and `geographicalExperiencesAdapter` alone. They are private to this class, and renaming them brings no benefit. The JSON key strings passed to `writer.name` already use the singular form, so the wire format doesn't change. Other adapters in the project are getting the same kind of alignment with renamed properties, for example `isPreferred`, `imTypeID`, `managerID` and the `...List` names on Elements. I still need to check that the `options` array in this adapter lists the singular keys in the order that matches indices 3 and 4, and that nothing else in the project uses the old plural property names.

A test should parse an external work history object containing "functionalExperience" and "geographicalExperience" arrays and check that both lists land in the matching model properties, not swapped and not null. It should then serialize the result back and confirm the same keys and contents appear. A case with both keys missing should leave the two properties null, since the locals start as null and are passed straight through.